The admin screen's agenda-item click handler is still built from a class in the seating package called `AgendaItemAction`. That name no longer describes what the handler does. The handler should come from a class whose name matches its job of selecting an item. This keeps click wiring readable and consistent with the other renamed agenda and element-type helpers.

In `AdminScreenContent`, the agenda row remembers its click callback in the composer slot. It is rebuilt only when `itemChanged` is true or the slot is empty, and it is stored as a `b6.a_2`. The callback today is `new AgendaItemAction(agendaItem, state, 1)`, imported from `app.seating`. Other places are moving to clearer names: `ItemsListContent` now uses `AgendaItemText`, and `ScreenContent` reads labels from `ElementTypes`. So `AgendaItemAction` is probably being renamed or replaced by `SelectItemAction`. I swap the constructor and drop the now-unused seating import. `SelectItemAction` carries no import, so it needs to be resolvable from this file's own package, and that still needs a check.

I keep the remember-and-cache logic unchanged. That includes the comment that the handler is rebuilt only when agendaItem changes, so recomposition behaviour stays as it is. The arguments (agendaItem, state, discriminator 1) also stay the same, so the new class must keep that constructor shape and implement `b6.a_2`, or the cast fails at runtime. A test should confirm that clicking an agenda item still selects it with the current state, and that the callback instance is reused across recompositions while the item stays the same.